Every call to UserTaskNewHelper.executeTask passes a bare integer trigger code: 54 and 55 when a comic is collected, 19 and 38 on share, 30 on follow, and others elsewhere. Nobody can tell what a number means without digging, and a mistyped code fails silently. The task triggers in the collection helper, and in the other callers, should name what they mean so they are easy to read and hard to get wrong.

In ReadCollectionHelper, a successful collection fires two task triggers through UserTaskNewHelper.getInstance().executeTask. The codes are 54 and 55, passed with bean.comic_id. This happens in two branches. One branch checks that the resolved activity is a BaseActivity and calls through it. The other, under isCollection, calls with the helper's own activity. Nothing at either call says what 54 or 55 stand for. DetailSupportHelper repeats the same 54/55 pair for its collection path, so the meaning is copied by hand in several places. I'll switch to the named constants from TaskTriggerType in ui.task: COLLECTION_COMIC for 54 and COLLECT_ASSIGN_COMIC for 55. That keeps the collect trigger aligned everywhere, next to SHARE_COMIC, FOLLOW_USER and the rest.

Each constant must keep the same integer value, because the server or the task matching probably keys on these codes. A wrong mapping would quietly stop tasks from completing. I'd rather use named int constants than an enum, because an enum would force a change to executeTask's signature and to every caller at once, while constants keep the existing int parameter. The order of the two calls stays the same, and so do the branch conditions and the saveCollection call after them. The import of TaskTriggerType has to be added here and in each other converted caller that is outside ui.task and does not already import it. A simple test should pin each constant to its old number, for example COLLECTION_COMIC equal to 54 and COLLECT_ASSIGN_COMIC equal to 55.